The online helper uses raw magic numbers in two places. One is the client selection passed to GameHelper setup. The other is the "already unlocked" achievement status code. This makes the code hard to read and easy to break if the SDK values change. Replace them with the library's named values so intent is clear.

Right now the constructor calls mHelper.setup( this, 5 ), and nothing says which clients that 5 turns on. In onAchievementUpdated, success is checked as status == 0 || status == 3003, and only a trailing comment says 3003 means "already unlocked". Both numbers are opaque to the next reader. They also tie us to SDK values that we should not restate ourselves. GameHelper probably exposes client flags, and 5 most likely corresponds to games plus app state, so I'll write it as GameHelper.CLIENT_GAMES | GameHelper.CLIENT_APPSTATE. I still want to confirm those two flags OR to 5, so the set of clients requested does not change.

For the status, GamesClient.STATUS_ACHIEVEMENT_UNLOCKED names the "already unlocked" case. Once it is used, the comment can go. I'll leave the literal 0 alone. Both branches then behave exactly as before: onUnlockAchievementResult( id, true ) still fires for success and for already-unlocked.

A quick check should pin two things. Sign-in should still connect the same clients. Unlocking an achievement that is already unlocked should still report true.